After a state-changing operation finishes on a stored folio, the app still shows that operation on the folio once it restarts. A completed operation should be gone after a restart. Otherwise the restored library reports an operation that is no longer running.

When the operation that completes is the current one, ContentImpl clears _currentStateChangingOperation. It also replaces modificationKey and fires a CURRENT_STATE_CHANGING_OPERATION change from the operation to null. What it does not do is reset _persisted. The object therefore probably still counts as saved, and the cleared state is never written. On restart the stored copy, which still holds the running download, is loaded. The fix is to set _persisted to false in that same branch, so the next save writes the folio without the operation. Nothing should change when a different operation completes, because the guard only matches the current one.

The test writes a library with a folio and starts a running download on it. It waits for background work to go idle, so the running state is really persisted before completion. Then it completes the operation, restarts, and asserts that the restored folio's getCurrentStateChangingOperation is null. Without the idle wait the test could pass even if the bug were still there.